When the user leaves the video detail screen and then comes back to it, for example by switching apps or pressing home and returning, the video no longer plays. Playback should resume normally after the activity becomes visible again, as it did before it was stopped.

Right now onResume only calls updatePlayback(false). The comment I'm writing refers to onStop undoing things, so the stop path probably releases the player's surface and stops or unprepares it; I still need to check that against onStop itself. On restart nothing reattaches the surface or prepares the player again, so the call from onResume has nothing ready to play. onRestart is the natural counterpart to onStop and runs before onStart and onResume, so I restore state there rather than in onResume. That avoids re-preparing on a plain pause/resume, which never went through onStop.

If player is null I skip everything. The TextureView's surface may not be available yet. In that case I only call prepare and leave attachment to the surface-texture listener, which probably already sets the surface when it becomes available; that needs confirming. I wrap getSurfaceTexture in a new Surface, which mirrors how a surface is normally handed to the player. A test should stop and restart the activity and check that the player is prepared, has a surface attached, and plays.